The Initialize destination has drifted out of step with its route and with the other navigation destinations. Its declared function type does not match its two-argument invoke, and it still passes the login callback under its old name. It should compile against the renamed route API and declare its supertype the same way as the other destinations.

Today InitializeDestination declares its supertype as a composable extension function type, AnimatedContentScope.(NavBackStackEntry) -> Unit. Its invoke override, however, takes scope and navBackStackEntry as two ordinary parameters. I want the declared type to be the plain two-parameter composable function type, so it reads the same as the override. The Notification, UpdateInstaller, TodayMissionGuide and Start destinations get the same treatment. Where these objects are handed to the nav graph builder, the lambda-with-receiver slot probably still accepts them, since Kotlin treats the two forms as interchangeable for values, but I should check those call sites.

InitializeRoute's login callback is also being renamed, from onNavigateToLogin to moveLogin, so the named argument here has to follow. The navigation itself stays as it is: a plain navigate to AppDestinations.Login with no popUpTo, so Initialize stays beneath Login on the back stack, as the existing comment says. A navigation test should pin exactly that: from Initialize, the login callback reaches Login, and pressing back returns to Initialize.